On the login screen, 忘记密码 opens the same 修改密码 screen used when signed in, but no admin is stored at that point, so the request goes out with an empty admin id. The server then has nothing to tell which account's password to reset. When the screen is reached from 忘记密码, the user should enter their phone number and it should be sent with the request. The signed-in change-password flow should stay as it is.

EditPwdActivity builds a TreeMap with pwdnew, code, btype and adminid, then calls editPwd through Retrofit. adminid comes from SharedPreferencesUtils and falls back to "" when nothing is saved. That is what happens on the 忘记密码 path, so the server gets no way to identify the account. The screen already has a flag field. I will read it from the intent extra "flag", defaulting to 0, and treat 1 as the forgot-password entry. In that case I will show an extra phone EditText and add its trimmed text to the map as "tel". Since the map is a TreeMap, tel sorts after pwdnew. I am not replacing adminid, because the logged-in flow depends on it and the server may still expect the key.

The binding uses findRequiredViewAsType for et_tel, and that throws if the layout lacks the id. So activity_edit_pwd needs an et_tel EditText, probably hidden by default so the logged-in screen looks unchanged. The ButterKnife binding also has to set the field and clear it on unbind. I still need to check that the login screen's 忘记密码 passes flag 1 in its intent. An empty phone number is sent as "" for now, and whether to block that before sending still needs a look. A test should confirm two things. With flag 1, the field is visible and the request carries tel. With no flag, the field stays hidden and tel is never put in the map.